On the orders list, pulling down to refresh and then letting go also counts as a tap: the order under the finger opens in the details screen even though the user only wanted to refresh. Pulling should refresh the list and nothing more, while a real tap on a row must still open its details. On the empty order and message screens, the "no orders" / "no messages" text should actually be visible to the user, not just set on a hidden view. The orders-and-messages tests should catch both problems.

The test helper `details` opens a row with `shadowOf(list).performItemClick(position + 1)`. That calls the item-click path directly, with a hand-made +1 for the header, and never goes through touch handling. The pull-to-refresh scenario sends real touch events, but it starts at a fixed y of 10 and ends at 410, so it is not tied to any row. After the release it only waits for the list to shrink to one row and never checks whether something else happened. A release that lands on a row and opens `MsgListDetailsActivity` would pass unnoticed.

The cause is in `XListView.onTouchEvent`. While the header is being pulled, ACTION_MOVE returns true, but the ACTION_UP still reaches `ListView`, and the list treats it as the end of a tap on the row under the finger. The fix there is a `pulled` flag. It is reset on ACTION_DOWN and set when the header moves. If it is set on ACTION_UP, the event is turned into ACTION_CANCEL so `ListView` drops the pending click. This test has to prove both halves of that: pulling opens nothing, and a plain tap still opens details.

For the pull, I start the gesture at `row(pending, 0).getTop() + 5`, so the finger is on a real row, and move from there by the same 40-pixel steps. After the ACTION_UP I idle the main looper for a second, because `ListView` delivers clicks through posted runnables and a stray click would only show up after they run. Then `assertNull(shadowOf(main).getNextStartedActivity())` pins down that nothing was launched. The assertion has to come after the `waitFor` on the row count, so the refresh has finished before I check.

For `details`, I stop using `performItemClick` and send a real ACTION_DOWN and ACTION_UP 50 ms apart at the row's top plus 5, then idle the looper the same way. If the cancel logic reached too far, for example by never clearing `pulled`, a shortcut through `performItemClick` would still pass. Real touches exercise the same path the user takes. Working from the row view's position also removes the guessed header offset. The risk is that `row` must return the on-screen child for the data position, and I believe it does, because the earlier text assertions rely on it.

For the empty states, the current tests only wait for the message text to match. The text can be set on a layout that stays GONE, so I add `isShown()` assertions on `textViewMessage` for both the orders empty view and the messages tab. The `assertNull` import is the only other change needed in this file.